The recommended-mission list adapter uses unclear, abbreviated names. The inflater field is called `lay`, the constructor parameter is misspelled `contxt`, and the ViewHolder field that shows the money amount is called `gz`, which says nothing about what it holds. This makes the adapter hard to read and maintain. The names should describe their purpose, and behaviour must stay exactly the same.

MissionRecommendAdapter keeps a LayoutInflater in a field named `lay`. It builds that inflater from a constructor parameter spelled `contxt`, while the field it fills is `context`. In getView it inflates list_item_recommend and caches two TextViews in a ViewHolder. `title` is clear, but `gz` is the view found by R.id.list_item_money, and its name gives no hint of that. I want to rename `lay` to `inflater`, the parameter to `context`, and `gz` to `moneyView`, which matches the list_item_money id it binds to. Once the parameter is `context`, the assignment has to go through `this.context`, and that line already does.

This is a pure rename. I leave the accessor names on Earn_Phone_Model, getprizename and getthemoeny, alone, because they belong to another class and renaming them would spread the change further. The inflate call with a null root also stays as it is. All three names are private to the adapter or sit in the package-private ViewHolder. Other code probably doesn't touch them, but a quick search for `gz` across the project is worth doing. No test needs to pin anything new. Running the list screen should show the same title and money text as before.